The account screen is now part of the build, but the fragment component cannot inject it. When the Hilt base casts the component to the account screen's injector interface on attach, the component does not implement that interface. As a result the account fragment never receives its billing helper, and the sync button, which checks whether billing is ready, cannot work. The fragment component should inject the account screen the same way it already injects the settings screen.

Right now FragmentScopeComponent implements FragmentComponent, SettingsInjector and GeneratedComponent, and nothing else. Its class comment lists AccountFragmentInjector among the screens that are not in the build yet and will add their injector once they join. AccountFragment has now joined: its sync click calls billingHelper.isBillingReady(), and other parts of the screen are being wired up, including the binding inflate and the view model initializer. The Hilt_* fragment bases cast the component to the screen's injector interface on attach. With no AccountFragmentInjector on the component, that cast probably fails, and billingHelper stays null either way.

I'll add AccountFragmentInjector to the component's implements list and an inject(AccountFragment) override that sets f.billingHelper from appComponent.billingService.get(). This follows the pattern already used by the settings inject method, where fields are filled straight from appComponent and context. I'll also take AccountFragmentInjector off the comment's list of screens that are still missing, so the comment stays accurate. The account screen needs nothing from permission requesters, but billingHelper is not its only injected field: the class comment gives these screens an advertViewer from AdsProvider and a dialogManager that is a DialogNavigatorImpl. Whether billingService hands back a shared instance is worth checking. A test should attach AccountFragment through the Hilt base and assert two things: that attach does not throw, and that billingHelper is non-null and is the object from appComponent.billingService. It should also confirm that the settings screen still injects as it did before.